The calorie timeline keeps registering new per-day database observations each time it is rebuilt, for example when the user picks a different date or range. The old observations stay attached for as long as the screen lives. Their callbacks keep firing and write stale days back into the data behind the graph, so the chart can show days outside the chosen range and repeat work. Rebuilding the timeline should replace the previous observations, not add to them, so that only the current range drives the graph.

Right now the rebuild method resets mCalendar, clears mListOfDates and clears mMap. Then, for each day, it calls mFoodDetailDao.findFoodByDateWiseItemsAsync(date) and attaches an anonymous Observer to the result using the given lifecycleOwner. The comment says there is one LiveData observation per day, and each one calls back again whenever that day's rows change. The presenter keeps no reference to these LiveData objects or their observers, so it cannot detach them. They live until the lifecycle owner is destroyed. On the next rebuild, mMap is cleared, but the earlier observers are still registered. Whenever their rows change they fire again and probably put entries back into mMap for dates that are no longer in range.

My fix is to keep a map from each LiveData to the observer I attached to it, a HashMap in a final field. I fill it at the point where I subscribe. At the start of a rebuild, before mMap is cleared, I call removeObserver for each entry and then clear the map. Removing the observers, not just clearing mMap, matters: a late callback from the old range then cannot fire and write into it. I could instead call removeObservers(lifecycleOwner) on each LiveData. That works only if I still hold the LiveData objects, and it would also drop any unrelated observers that share the same owner, so removing the exact pairs is more precise. Keying by LiveData is fine because the DAO returns a new instance on each call.

This change needs nothing else: the imports for LiveData and HashMap, the field, and the two edits. A test should rebuild the timeline twice with different date ranges, then change rows for a date in the first range only. It should assert that mMap holds only dates from the second range and that each LiveData from the first rebuild has no active observers left.